Two test classes each build the pack's in-flight download by hand: they enqueue it with DownloadManager, point it at the partial file and record its id in prefs. When DownloadState's recording changes, both copies must change together. The setup should live in one shared place.

LaunchTest's resume test enqueues a DownloadManager request for the old pack URL, with its destination at smartisan("googleservicepack7.1.zip.partial"), and writes the id under "download_id_". DownloadTest's downloadedWithMd5 does the same and also writes "download_md5". The two copies already differ: LaunchTest leaves the MD5 out. Any change to the keys DownloadState reads or to the destination has to be made in both places. Both classes extend DeviceTest, which already has smartisan() and prefs(), so the obvious home is a protected helper there that takes the expected MD5. I am not going for a LaunchTest-only variant that skips the MD5 key. One path that always writes both keys keeps the recorded state the same for every caller.

LaunchTest would pass an empty string as the MD5. That now writes "download_md5" where before it wrote nothing. The test only checks that download_progress_bar shows, so an empty MD5 probably makes no difference, but I should check how DownloadState reads that key. Once the helper exists, neither test class needs its DownloadManager, Context or Uri imports. The tests' assertions stay as they are, so they show the refactor changed no behaviour.